The contacts screen that lists CyvaBex friends with per-row Add buttons and a toolbar search is written against cryptic one- and two-letter method names: the search listener callbacks, the action bar title, the Realm queries and change listeners, the RecyclerView adapter overrides, and the Add-all confirmation dialog builder. Nobody can tell what the code does without guessing, and it probably does not build against the standard library APIs. It should use the libraries' real, documented names and the project's current friend and share APIs. Behaviour should stay as it is: list, search, add, add-all and invite.

Right now the activity declares that it implements SearchView.b and SearchView.c. It overrides a(String) and p_() for query changes and close. It fetches the action bar through b() and sets its title with a(int). Friends are loaded with realm.b(...).a("sortKey", Sort.ASCENDING). The change listener is attached with a(...) and detached with e(). The adapter overrides a(ViewGroup,int), a(ViewHolder,int), b(int) and a(), and it refreshes with d(). It is hard to tell what any of these names refers to, and they do not line up with the SearchView, ActionBar, Realm, RecyclerView and AlertDialog APIs we actually compile against. The sibling screens also need attention. The Facebook friends screen and the country picker use the same SearchView.b/c style names, so the same cleanup probably belongs there too, and I'll check that they move together.

Going through the file, I can map each name from what the call does. The close listener becomes onClose. The query listener becomes onQueryTextChange. The title setter becomes setTitle and the action bar getter becomes getSupportActionBar. The Realm calls become where/findAllSorted and addChangeListener/removeChangeListeners. The adapter overrides become onCreateViewHolder/onBindViewHolder/getItemViewType/getItemCount, and the refresh becomes notifyDataSetChanged. The view holder fields become itemView and getItemViewType. The dialog calls become setTitle/setMessage/setPositiveButton/setNegativeButton/create. The RealmChangeListener override becomes onChange(RealmResults<ServerFriend>). It still only debounces MSG_DATA_CHANGED through the handler, so the new element parameter goes unused. One real addition is needed. The proper OnQueryTextListener interface also requires onQueryTextSubmit. I'll have it return false and do nothing, because submission never had handling here and the typed text is already filtered on change.

I want the search query to keep its exact meaning. It is a grouped OR: case-insensitive contains on sortKey, case-insensitive contains on name, then contains on uid and on accountInfos.accountId with no Case argument. Written with beginGroup/contains/or/endGroup, the last two keep the default case handling. The query still ends with findAllSorted on sortKey ascending. The rule that only the latest search set is kept stays as it is. The new results get the listener, and the previous searchResults has its listeners removed before it is replaced. onDestroy also still removes listeners from both result sets before closing the realm.

The reflection that clears the SearchView cursor drawable looks up a private field by string, so the compiler won't catch a wrong name there. It needs to point at mSearchSrcTextView, the search text view. If that lookup fails, the exception is only logged and the default cursor stays, so a mistake would show up only visually.

Some calls also have to follow project APIs that are probably renamed elsewhere. hasApp("JusAuto") becomes hasKey("JusAuto"), and getAccountInfos becomes getAccounts in the Add-all copy. The FriendCallback methods become onFriendSaved and onAddFailed. The invite row's share content is built with ShareContent.ShareContentBuilder and read from .info. I'll still check the definitions of these to confirm the names and that the behaviour matches. The refresh pattern in the add flow stays the same: after success only for a confirmed friend, always after failure, and once right after sending.

For tests, the main concern is that behaviour is unchanged. An empty list while not searching should show the no-data row. Typing should filter by name, sortKey, uid and accountId, and closing the search should restore the full list. Repeated queries should leave only one searchResults set with a listener. The Add button should be hidden for JusAuto contacts and the result text shown. The Add-all count and the copied friends should skip JusAuto contacts. The item count and view types should account for the padding row at position 0.